This file no longer compiles against the newer ExoPlayer release. It imports LoadEventInfo and MediaLoadData as nested types of MediaSourceEventListener, and those nested types are gone there. The analytics listener code needs to build against the upgraded library again, with no change in behaviour.

The file implements or uses ExoPlayer's analytics listener, with EventTime, AudioAttributes, DecoderCounters and Metadata. It currently imports LoadEventInfo and MediaLoadData as inner classes of MediaSourceEventListener. In the ExoPlayer version we are moving to, these two types live at the top level of the com.google.android.exoplayer2.source package. The nested imports therefore fail to resolve, and every load callback signature that mentions them breaks.

The smallest fix is to import them from their new top-level location. The simple names stay the same, so the method parameters in the file probably need no edits. I also consider wrapping or aliasing the old types, but that would only hide the library upgrade. The callback signatures may also have changed with the upgrade, for example an added parameter, so each overridden load method still needs checking against the new AnalyticsListener. Other files probably import the same nested types and need the same change. A build, plus a test that a load event still reaches the listener, is enough to confirm the fix.